The wallet SDK doesn't build consistently. Files reach `WalletSdkManager` through several package paths that don't agree, such as `core.manager`, `engine.manager`, `wallet.manager`, `util.shared` and `business.internal`. Every consumer, this login/change-mobile-number service included, should point at the one real location of the manager so the module compiles.

This service imports `WalletSdkManager` from `my.com.elnefen.SSMobileWalletSDK.core.manager`. Sibling files import the same class from other packages, including `engine.manager`, `service.manager`, `manager.core`, `base.core`, `wallet.manager`, `util.shared` and `business.internal`. One class can't live in all of those, so most of these imports probably don't resolve. The location everything is converging on is `base.manager`. I'll repoint this file's import there and leave the rest of the file alone. That assumes the class in `base.manager` has the methods this service calls. The profile update service also has to move from `WalletDataManager` to `WalletSdkManager.getInstance().onUserProfileUpdated()`, and the card-scan code moves `CardScanCallback` to `service.control`.

I could add a re-export or alias in the old packages instead, but Java has no such mechanism short of a subclass or wrapper. That would also keep the scatter alive, so fixing every import is cleaner. I should still search for any remaining references to the old package names, including in tests such as the spending test, which imported from `wallet.manager`. The real test here is that the whole module, tests included, compiles against `base.manager`.